The launcher's callback class no longer fits the rest of the app. The space detail sheet now receives its installed apps as CustomAppInfo objects and uses a different list adapter, but the callback still treats them as the older app item type and calls the old adapter. The "confirm" dialog it opens from the launcher screen is also built differently from the app's other dialogs. I want the space detail sheet to keep hiding filtered packages and to show the remaining apps in the new adapter. The confirm dialog should keep its title and buttons, and confirming should still run the pending action.

In case 1, the callback takes a completion (W3.a_2) and the LauncherFragment's activity. It builds a MaterialAlertDialogBuilder with title 2131951905, a positive button 2131951902 whose lambda calls completion.b(), and a negative button 2131951901 with DismissClickListener, then stores the dialog on launcherFragment.dialog and shows it. The space detail case casts the list to AppItem. It skips entries whose packageName is in AppFilter.hiddenPackages and hands the rest to a z0.B_2 adapter through g().

The data now arrives as CustomAppInfo, whose package field is pkg. The fragment's adapter is a recycler.DiffListAdapter, which AppInfoView also switches to for its dataModel. So the filter has to read pkg, and the filtered list goes to submitList. I keep the null check on the adapter because the sheet may not have created it yet. The loop keeps the order of the incoming list and only drops hidden packages.

For the dialog, I move to the V2.b_2 builder, which is probably the dialog builder used elsewhere in the app. I set the title and positive text through its params (h.b_2 from builder.k), add the negative button through u(), and create the dialog with l(). For the positive button, a small listener class, J1.s_2 with kind 1, calls completion.b() in place of the lambda.

A test should check several things:
- Hidden packages are left out, the survivors keep their order, and submitList gets exactly that list.
- A missing adapter causes no crash.
- The dialog shows the same three string resources.
- A confirm click calls completion.b() once, and a negative click only dismisses.

SpaceDetailBottomSheetDialogFragment's adapter field type still needs a look to confirm it matches.